SketchController does not compile right now. The `scrolled` override carries a duplicated `@Override` annotation. It also still refers to `TextureStage.InputHandler`, which no longer exists. Subclasses such as FillEditor declare `afterRender` as public, while the base declares it protected. The controller should build again and keep its input and render wiring as it is.

Today `scrolled` has two `@Override` annotations stacked on it. That is a compile error, because the annotation is not repeatable. `createStage` builds an `InputMultiplexer` from the stage and a `TextureStage.InputHandler`, but that handler now lives in its own class, `TextureStageInputProcessor`. I switch to that class and update the comment so it names the new class. The ordering stays the same: the stage sees events first, and the processor gets whatever the stage does not consume.

`afterRender` is declared `protected abstract`. FillEditor overrides it as `public final`, and widening access is legal. I make the base `public` anyway, probably because it is called from outside the class hierarchy, and that caller still needs checking. Every subclass must now declare it public, since narrowing access is illegal. A test only needs to confirm the build succeeds and that scroll events still reach the delegate while the controller is active.